On the sun screen, if the fragment is paused during the short wait while the progress bar is showing (for example when the user briefly switches away or a dialog takes focus), the sun times never get filled in. The solar noon and other values stay blank and the progress bar may keep spinning until the data is loaded again. Returning to the screen should always show the computed times and dismiss the progress bar.

When the progress bar is present, the times are written by a block that handler.postDelayed runs after 500 ms. Each lookup inside it goes through view?. so it tolerates a destroyed view. But onPause clears the handler's pending callbacks, and that cancelled block is lost for good. A pause inside that window drops the update, and nothing on resume brings it back. The existing comment even admits this. The fix is not to stop onPause from clearing callbacks, since that clearing probably also protects other posted work. Instead I keep a reference to the pending block as a Runnable in a pendingTimesUpdate field. The block sets the field back to null once it actually runs, so onResume can post it again with the same 500 ms delay when it is still non-null.

There are a few edge cases. If the update path runs again while a block is still queued, I remove the old Runnable before posting the new one, so stale periods don't overwrite fresh ones and the block doesn't run twice. If the view is destroyed while the Runnable is held, the view?. lookups still make a re-post harmless. The non-progress-bar branch writes the views straight away and needs no change. A test should pause within 500 ms of the update, resume, and then check that the solar noon text is set and the progress bar is dismissed. It should also check that a resume with nothing pending posts nothing.